In the other-settings screen, saving or selecting a shop can leave the screen stuck in its "saving" state. This happens when the request fails, when no shop comes back, or when the user is sent to pick a shop instead. Saving should end in every one of these cases so the UI unlocks.

In OtherFragmentVM, isSaving is presumably set to true when a shop save or update starts. Today it seems to be cleared only on the happy path. In the first flow, if the nullable result that the block works on is null, nothing resets isSaving, and onError only forwards the error to shopsState.z. In the second flow, the branch that emits SelectShopRequested leaves isSaving untouched, and its onError has the same gap. The UI probably keeps a spinner showing or keeps the button disabled forever.

I could clear isSaving in onComplete, but I can't tell from here whether the successful branches expect it to stay true until some later step, such as the UpdateShop event being handled. So I'll reset it only in the four missing places: an elvis run block for the null case, the SelectShopRequested branch, and both onError handlers, clearing it before the error goes to shopsState. Tests should check that isSaving goes back to false for an error, a null result and the select-shop path in each flow.